The three rail-ticket account screen tests (the 12306 bind screen, the unbind screen and the third-party ticket login screen) each repeat the same long setup. Each one records the user's agreement, marks the network as validated and signs in a phone-number account. Each one searches the started intents for its screen and hands the engine's train notice to the plugin. This copying makes the tests hard to read and easy to let drift apart. The tests should read as their scenario, with the shared steps written once. The engine notice should also reach the plugin the way it does in the app, after the user has agreed.

Today the bind test begins by writing the "yoyo_agreemnt" preference through SharePreferenceUtil. It then gives the ConnectivityManager a ShadowNetworkCapabilities instance that carries NET_CAPABILITY_VALIDATED. It builds a Bundle with accountName 13800001234, userId, serviceToken and accountType 2, wraps it in a HonorAccount and a CloudAccountHelper, and signs in with CloudAccountManager.signInForTest. After TrainJumpUtils starts the screen, the test pulls intents with getNextStartedActivity until one names TrainBind12306Activity, and builds that activity with Robolectric. Later it fills a BrainDataEntity for the "train" business with type "bindStateChanged_12306" and params "bind", loads the plugin through PluginEntry, and calls handleBrainData. The unbind and third-login tests carry nearly the same blocks, so they share one setup that lives in three copies.

I plan to put these three steps in one package-private final class, next to the tests in the activity package. It gets static methods for three things: the signed-in online user, the screen the program started, and the engine notice. The class keeps the phone number as a constant, so a test that checks the shown phone can compare against the same value the sign-in used. The unbind test probably does that through account_phone; I need to look at its assertion before pointing it at the constant. The screen method is generic over Activity, so each test passes its own class and gets a built instance back with no cast. The notice method takes the type, the params and the JsonObject, because those are the only parts that differ between bind and unbind.

I could use a JUnit base class with @Before setup, but not every test would want every step in the same order. The sign-in has to happen before TrainJumpUtils is called, and the notice comes late, after the screen has reacted. Plain static calls keep that order visible in each test body and add no inheritance. A custom rule has the same order problem, so I'm not using one.

One step changes slightly. The old code called handleBrainData on a freshly loaded plugin and skipped initAfterAgreeProtocol. In the app the loader runs that method once the user has agreed. The tests already record agreement, so the helper calls initAfterAgreeProtocol before handing over the notice. That matches the real path more closely. It does mean that if initAfterAgreeProtocol registers something or needs state the tests lack, the waits on TrainUtil.get12306BindStatus could behave differently. The bind test polls up to 40 times with a 50 ms sleep, so I'll run all three tests to confirm they still end in the expected state.

The screen lookup keeps its existing behaviour. If the expected activity was never started, getNextStartedActivity eventually returns null and the loop fails with a NullPointerException rather than a clear message. I'm moving that logic as it is and not changing it here. The loop also still skips any other activities started first, which matters because startThirdLoginActivity may open something before the bind screen.

Across the three test files, the imports that only the helper now needs have to go: Context, ConnectivityManager, NetworkCapabilities, Bundle, the account classes, BrainDataEntity, YoYoPlugin, PluginEntry, Robolectric, ShadowNetworkCapabilities, Collections and CloudAccountHelper. In the bind test the static shadowOf import stays, because it still sets up the ticket app package and its deep-link filter. Nothing new needs testing, since the helper has no logic of its own. What matters is that each scenario still pins down its result: for the bind test, that the ticket app opens and the bound status reaches 4 after the engine notice.